Answering an invitation on a calendar card in the attachments list gives no feedback. Tapping an RSVP only sends the request, so the card keeps showing the old answer and nothing says a request is in flight. If the server refuses, the user is never told. The card should show the chosen answer at once and be marked busy until the server replies. On success it should stop being busy; on refusal it should return to what it showed before. Separately, the rule that turns a proposal decision result into the card's next state should live in one place rather than two.

Today `AttachmentsHandler.setRsvp` only launches `viewModel.detail.setAttendees(eventId, rsvp.apiValue, null)` and drops the result. The card stored in `viewModel.listState` for that event is never touched, so there is no optimistic state and no rollback. For proposals, `RefreshAttachmentState` maps an `ApiResult<ProposalDecisionResponse>` onto the card through a private `withDecisionResult`. `LambdaDispatcherUnbuilt` holds kinds 20 and 21, which already encode these two transitions. Because that class is left out of the build, nothing can reach them.

The dispatcher already has the logic, so I am moving kinds 20 and 21 into the built `LambdaDispatcher`. I am not writing new Kotlin lambdas in the handler. The branches go in essentially as they are. Kind 20 returns `CalendarCardState.copy(cardState, …, false, true, null, 2)`, and I need to check that `copy` is the right entry point with those arguments. I am also updating the note on `LambdaDispatcherUnbuilt` to say that 20 and 21 are built now.

Both users then go through the dispatcher. `RefreshAttachmentState` drops `withDecisionResult` and its now-unused imports and uses `LambdaDispatcher(21, result)` as the update function. That leaves one definition of the proposal rules instead of two that could drift. `setRsvp` reads the current card. If one exists, it applies `LambdaDispatcher(20, rsvp)` to it, which sets the detail's RSVP to the chosen status and probably marks the card busy. When `setAttendees` returns, the handler reads the card again and returns early if it is gone. On `ConversationSuccess` it copies the card to clear busy. Otherwise it puts back the card it saved before the request. A small `setCard` helper writes into `listState` through an unchecked cast to `MutableStateFlow`.

Several edge cases need care. In kind 20, a card whose `detail` is null keeps a null detail; there is no RSVP to show, but the card still takes the same copy flags. In `setRsvp`, if no card existed before the request, nothing is set optimistically. A failure then falls back to the current card, which leaves it unchanged. For kind 21, each branch must stay as it is:
- A null `ErrorResult.status` lands in the general error branch.
- 409 builds its own state, with the last flag false.
- Only 403 passes `Boolean.FALSE` as the first argument.
- `ForbiddenResult` gets the same shape as a general error.
- For `ConversationSuccess`, a message that `v9.i_2.m0` accepts is dropped. That is probably a blank check, given that the old Kotlin used `isNotBlank`. The final flag is true only when the response status equals "failed".
- Any other `ApiResult` subtype throws `NoWhenBranchMatchedException`.

Tests should cover the following:
- Kind 20 with a present detail and with a null detail.
- Kind 21 for 409, for 403, for another status, for a null status, for `ForbiddenResult`, and for success with a blank message, a real message, and a "failed" status.
- The first argument of kind 21 is false only for 403.
- `setRsvp` leaves a busy card with the new answer while the call is pending, clears busy on success, and restores the earlier card on failure.
- If the card disappears before the reply, `setRsvp` leaves the map alone.